The 2D floating-point point type in app.chart is named FloatPoint. The project wants it known as Point2, and every user across the codebase should refer to it by that name. Layout, rendering, effects, outline and unit-conversion code should keep behaving exactly as before.

In CellLayout, the orientation switch builds the transform for rotated cells. Cases 1 and 5 rotate 90 degrees about the padded bounds' top-left corner and then translate by the width. Case 3 rotates -90 degrees about the same corner and translates by the height. The pivot is built as a FloatPoint from paddedBounds.getX() and getY(). The type itself is being renamed to Point2, so I need to change the import and both constructor calls here. The angles, pivots, translations and the trailing argument 1 all stay as they are.

A pure rename is the right approach. Keeping FloatPoint as an alias or subclass would leave two names for one thing. Callers like ShapeBuilder, Strings.offsetPoint, Units.sizeToPoints and sizeFromPoints, SvgLineShape, PlotPainter, Reflection, OutlineBuilder2 and ChartLayoutBuilder all need the same edit. Any remaining usages probably still need a search. The existing layout and rendering tests should pass without change, and that is the real check.